Uploading an extracted file from the app does nothing today. The upload method for extracts is empty, so the file never reaches cloud storage and the caller is never notified. Extracted files should upload under the given key, keep their original file name, and report the resulting URL or an error.

Right now `uploadExcopyFile` in `CloudUploader` has an empty body. Any caller passing a key and a file path gets no upload, and its `RequestCallback` never fires. Other code that waits on that callback probably just hangs. The class already uses `Uploader.getInstance(context).upload(...)` with an `UploadCallback`, so I'll route the extract through the same call rather than write a separate path. I'm passing the file's own name, taken from `new File(filePath).getName()`, so the stored object keeps a readable name such as a Chinese `.txt` title. The two trailing string arguments I leave empty.

In the callback I map `onResult` to the request: success hands back `fileUrl`, failure hands back the message `str`. `onProgress` stays a no-op. This needs `java.io.File` imported. A test should upload a small UTF-8-named file under a key and check two things: that the returned URL ends in key/name, and that the stored bytes match the original.